The buy-store screen still calls the old, scattered helper APIs: the loading dialog, toast messages, app context, connectivity check, screen size, JSON parser, the request entry point and the order URL. The rest of the app is moving to one consolidated set of helpers, so this screen needs to use them too, or it will drift from the rest and stop building once the old helpers go. Its behaviour must not change otherwise. One bug also needs fixing: when an order response carries an alert and no data, the user sees the reward message instead of the alert.

This fragment pulls its helpers from several places. It imports DialogHelper, dpToPx, formatDuration, launchInFragmentMain and showMessage from `common`. RequestParams comes from `request`, handleBannerClick and openInWallet from `router`, GsonUtils from `utils`, and the `http` builder from `network`. At call sites it uses `DialogHelper.dismissDialog()`, the extension form `context.showMessage(type, text)`, `AppApplication.getAppContext()`, `NetworkUtils.isConnected`, `AppVersion.getScreenSize` and `ApiEndpoints.payUrl()`. Other screens are moving to one set: `app.util` for dialog and message helpers, `app.http.RequestParams`, `app.helper` for routing, `ui.size.JsonParser`, and `network.RequestExecutor.request`. I want this screen on the same set before the old entry points are removed.

For the request builder and the JSON parser I will import the new symbols under their old local names, `http` and `GsonUtils`. That keeps the call sites as they are and limits the change to imports. The other files moving in step take the same approach. For DialogHelper, showMessage and the context I rename the calls, because the new API differs in shape and not only in where it lives. `showMessage` becomes a plain function that takes the context first, so `it.showMessage(1, message!!)` turns into `showMessage(it, 1, message!!)`. The context becomes the property `AppApplication.appContext`, and the dismiss call becomes `dismissLoading()`. The screen-size call is now `screenSize` and the connectivity check is now `isNetworkAvailable`. Neither changes its result, so the starting banner height, 24% of the first screen dimension, and the later resize from the loaded image should stay the same.

The order endpoint changes from `payUrl()` to `createOrderUrl()`. I need to confirm in ApiEndpoints that it resolves to the same path. This request posts `good_id` to create an order, and a different URL would break purchases without any visible error.

There is also a real bug. In the success branch, when `model.alert != null && model.data == null`, the code shows `model.reward!!.msg`. When a response has an alert but no reward, that line throws, and the user never sees the alert text. I will make that branch show `model.alert!!.msg`. The reward branch stays as it is.

Some imports stay where they are: `common.click`, `common.goLogin` and `common.launchInFragment`, plus `utils.RequestLog` and `utils.SizeUtils`. Those probably have not been moved yet, and I should check that they still resolve. The offline path keeps its order: dismiss the loading dialog, show message type 2 with `network_low`, call onError with -1, run complete, and return without sending the request. If the connectivity check throws, the request still goes ahead, as the comment says. The failure path still falls back to showing `network_low` when there is no onError callback. Error codes 10101 to 10104 are still handed to the first live activity.

For tests, the key case is a success response that has an alert, no reward and no data. The alert message should show, with no crash. A response with a reward and no data should still show the reward message. Offline, the loading dialog should close, a type 2 network message should appear, and onError should get -1 with no request sent. A failed request should close the loading dialog. Finally, the order request should go to the same endpoint as before.